The drawing add-on's format-bar menus and actions (fill color, line color, line size, arrow style) are still typed against the old `LayerProperty` from `com.luciad.lucy.gui.format`. They need to accept the format bar type from `com.luciad.lucy.gui.formatbar` so they can be plugged into the current format bar.

Today `FillColorMenu.createComponent` takes a `LayerProperty` and hands it on to the components it builds. The same type runs through the related menus, actions and selection listeners: `LineSizeMenu`, `ArrowStyleMenu`, `LineColorAction`, `FillColorAction`, `LineSizeAction`, `LineColorListener` and `FillColorListener`. The format bar these menus now live in is `ALcyFormatBar`, so the old parameter type no longer matches. I could wrap or adapt the new bar into a `LayerProperty`. But the parameter is only passed through to the super constructors and `DrawingSelectionListener`, so swapping the type directly is simpler and avoids keeping a bridge alive.

I keep the parameter name `layerProperty` so the bodies and javadoc stay untouched. The signature of the overridden `createComponent` must match its base class, which probably changes in the same step, as does `DrawingSelectionListener`'s constructor. Any remaining callers passing a `LayerProperty` also need a look. This is mostly a compile-level change. A test should check that the fill color menu still builds its `ArrowActionBar` when given a format bar, and that the listeners still update the color icon on selection.